Two cache problems need fixing. When a table is written over an existing hash key, a field that is now empty is skipped but its earlier value stays in Redis, so reading the key back returns stale data instead of unset. Also, a key-bound list keeps the connection it borrowed when it was built, so after connection recovery it can keep using a stale connection. Both should behave correctly.

Writing a table to a hash goes through table.getFields(). Any value for which Format.isEmpty is true is skipped with a return inside the forEach, so it gets no field and no type entry. That only reads back as unset if the hash never held that field. When the key already exists, the old field survives and hgetAll brings back the previous value. The fix is to call jedis.hdel(key, name) for empty values before returning. That makes the comment about empty values reading back as unset true for overwrites too. The types map is only filled for non-empty values, so whether the stored type entry needs its own cleanup still needs a look at how types are persisted. A test should write a value, then write the same table with that field empty, and confirm hgetAll no longer returns it.

StackList holds the Jedis it got at construction, and jedis() only updates the time. When config.recoveryTime > 0, I'll call reloadJedis() there so the list picks up the current shared connection on every call. I'll update the class doc to match. I still need to check that reloadJedis() reassigns this.jedis as I expect.